When loading the product list fails, the Produtos screen shows an alert but can then crash, because the list is never set. After a failed load, the screen should stay open with an empty list and keep working. The sale product screen has the same problem.

In Produtos, the field `produtos` is declared without an initializer, while `encontradas` on the same line gets a new ArrayList. `produtos` is only assigned inside the try blocks that query the products, either all products of the company or the ones selected by the numeric value of `param2`. When that query throws, the catch only shows an alert, so `produtos` stays null. The adapter setup and the search filter that reads `produtos` probably dereference it later. That would be the crash after the alert.

I could add null checks at every place that reads `produtos`, but that spreads guards across the filter and adapter code. It is simpler to give the field an empty ArrayList at declaration, the same way `encontradas` is already set up. A successful load still replaces it, and a failed one leaves a valid empty list. I'll update the comment near the load to say an error leaves the list empty. ProdutosVenda declares `produtos = null` and needs the same change and the same note. A test should make the product query throw and check that the alert appears, the list view is empty, and typing a search term or toggling the stock and price switches does not crash.